The effects flow tests are unreliable. Tapping an effect thumbnail sometimes does nothing, so the expected mask fragment never opens. The pan and zoom test only checks that the piece stays covered, not that the photo actually moved or scaled. The tests should tap thumbnails reliably and confirm that dragging and zooming in visibly change what the piece shows.

Right now the test taps the fourth effect thumbnail through the plain click helper. The adapter loads that thumbnail with Glide, and the load fades the image in. If the tap lands before the load has finished, the fade animation started on the view replaces the tap's bounce, and the bounce is what fires the action. The fragment then never opens. The fix belongs in the shared TestScreens helpers. It adds a clickImage that waits until the ImageView has a drawable and the fade is over, and it makes click itself wait when the target is an ImageView. Fixing it there, rather than adding sleeps in each test, also lets CreationsAndShareTest drop its own copies of tap and idle.

On the panning side, the alpha checks only prove there is no gap at the edge. A piece that never moved would pass them too. After the left drag I'll sample an inner pixel, point (70, 20), and expect the nearest colour to be green, which shows the photo shifted. After pinching out from 20 to 400, I'll expect yellow at (10, 10), meaning a single quarter fills the piece. The 3D flow test gets a matching check at its zoom limit.